The withdrawal records and income statement screens group their entries by month and sort the month groups. A group can arrive with no month set, and the sort is not known to handle that: it may fail or give an unpredictable order. Both lists should sort such groups reliably: groups with no month first, then the dated months in ascending order, for example "2025年12月" before "2026年03月". Both screens should behave the same, so a missing month never breaks the list or reshuffles it.

DrawMoneyAdapter and IncomeAdapter both work as MySectionedBaseAdapter over DrawMoneyGroupInfo, and each has compareList, which sorts a list of groups in place by their time string. I need to confirm what that comparison does when time is null. If it calls compareTo on the group's time, or passes null as the argument, a null is probably not handled, so it either throws or lands wherever the sort leaves it. I also need to see whether compareList lives in the shared base or in each adapter, because both adapters need the same fix.

The time values look like "2025年12月", with a four-digit year and a zero-padded month. Plain string comparison therefore already gives the right order for dated groups, and I can keep it. I only need to define where null goes: nulls come first, two nulls compare as equal, and everything else keeps the existing ascending order. I considered dropping groups with no time, but that would hide their records from the list, so ordering them is better. Putting them first also keeps the order the same on every run.

The test builds each adapter with an empty HashMap. It creates three groups with times "2026年03月", null and "2025年12월"... more precisely "2025年12月", runs compareList, and checks the result is null, "2025年12月", "2026年03月". It loops over both adapters through the shared base type, so neither adapter can drift from the other. Putting the null in the middle of the input makes sure the comparator really moves it, rather than the test passing because of where it started.